When a login request fails with no HTTP reply, as on a timeout or a lost connection, the caller gets no callback. The login screen is then left waiting with no answer. It should get the usual generic error message, the same way it does for other failures.

In LoginRequest.onErrorResponse, every callback.onResult call sits inside the branch where error.networkResponse and its data are non-null. A timeout or a missing connection gives a VolleyError with no networkResponse, so that branch is skipped. Only the work after it runs, probably the crash reporting, and the caller never hears back. The fix is an else branch that sends "ERROR" with AppConstants.MESSAGE_DEFAULT. I am not inventing a new message, because MESSAGE_DEFAULT is already the fallback for unknown status codes. The sibling request classes get the same else branch, so every request class behaves alike.

The "unlike the other request classes" remark next to lastRequest stops being true, since the others now also store only the URL, so I am trimming that comment. A test should simulate a VolleyError whose networkResponse is null, and separately one whose data is null. In both cases the callback should fire exactly once with "ERROR" and MESSAGE_DEFAULT.